When a job upload fails, the failure goes into the job journal and the job info view, but the user gets no general message that the project sync failed. A failed upload means the project did not sync, so the user should be told so.

Today onJobUploadFailed in JobPostHandle does two things. It records the failure through JobJournal.jobPostFailed, and it hands the message, job and handle to JobInfoController.onJobUploadFailed. Nothing goes through MessageController, the place where app-wide notices are raised, so a sync that failed because an upload failed gives no project-level message. Uploads only run for projects whose sync is due, so a failed upload is really a failed project sync. I want to add the existing-style notice MessageController.Type.PROJECT_SYNC_FAILED after the journal and controller calls, and keep those two calls as they are. I also want a short doc comment that gives that reasoning, so nobody later files this under "job-level only".

I still need to check that a PROJECT_SYNC_FAILED type exists in MessageController, or add it. I also need to see whether other sync failure paths raise the same message, and whether repeated adds pile up or merge. A test should make an upload fail and check that the message is present in MessageController.